Editing an address can lose it entirely. Saving deletes the old address and then adds the edited one. If the add fails, the old address is already gone and nothing tells the user. Saving again then tries to delete that address a second time, which stops the retry. Network errors on these calls are silently swallowed across the app. A failed save should show the error and keep the form open, and saving again should just add the address.

In ModifyAddressActivity, the save button calls deleteAddress with the bean's id. Its onNext calls addAddress only when the code is "200". Both onError handlers are empty, so a network failure leaves the screen open with no feedback. The real trap is a failed add after a successful delete. On retry, the click handler calls deleteAddress on an id that is probably already gone, that delete likely fails, and addAddress never runs. I could merge the two calls into one update request, but the code is built around delete-then-add against the existing API, so I keep that order. I add a private boolean, deleted, and set it when the delete returns "200". The click handler then goes straight to addAddress once the flag is set. The flag only becomes true after a confirmed delete. A delete that fails or returns a non-200 code leaves it false, and the next save tries the delete again, which is correct.

Both onError handlers get a Toast with e.getMessage(). The doc comment on deleteAddress should mention the toast. The same empty-onError pattern exists in AddAddressActivity, AddressListActivity, ResultActivity, PayPopupWindow and PaymentActivity, so those get toasts too. One test should make the add endpoint fail once on a modify, wait for the HTTP 503 toast, and check the activity is not finishing. Saving again should then leave exactly one row in the list, carrying the new name.